CoreRequest has to be usable wherever the shared network stack expects a request. The request interfaces now take on that stack's request contract, but CoreRequest does not yet answer its questions: cancelled, cacheable, URL, method, content type, rank, transport. The transport also needs to ask each request whether to follow redirects.

CoreRequest already holds everything the stack asks about, under its own names. getEnabled says whether it should still go out, getName is the address, getTypeName gives the HTTP verb as text, getSequence orders it, getTransport gives the transport, and the cacheable field already exists. I plan to add thin accessors that delegate to these instead of new fields, so each fact keeps one source. isCancelled is the inverse of getEnabled, which means the transport's "not cancelled" check before reporting full progress follows the enabled flag. Both getUrl and getEndpoint return the name. getOverrideUrl returns null unless a subclass sets one. getContentType is JSON, because getBody builds a JSON object. isFollowRedirects defaults to true, since the transport reads it after casting to CoreRequest.

The enum-returning getMethod in APINetRequest becomes getType. That frees getMethod to return the verb string, and I make it final so it cannot drift from getTypeName. Callers of the old getMethod still need a look. Tests should check that a disabled request reports cancelled, that getMethod equals getTypeName, that getUrl equals getName, that getOverrideUrl is null, that getRank equals getSequence, and that redirects are followed by default.